On the dashboard's other-readings card, once HbA1c has been expanded, any later rebind of its tile redraws the HbA1c panel in the shared expanded area. This overwrites whichever reading type (insulin, lipids, blood pressure) the user actually selected. Only the selected tile should fill that area.

The HbA1c branch of the binding code looks up `lvRecentlyAddeda1c` once and caches it. From then on it calls `updateA1cExpandedView()` on every rebind whenever that list reports `isExpanded()`. `updateA1cExpandedView` marks the cached list as expanded, so the flag is never cleared. It then rebuilds the HbA1c panel in the layout that all tiles share. Suppose the user opens HbA1c and later picks insulin, lipids or blood pressure. Any rebind of the HbA1c tile, say on a scroll or a data refresh, puts HbA1c back over their choice. The cause is that the sticky expanded flag gets treated as meaning "HbA1c is showing".

The adapter already tracks `selectedItem`, and HbA1c is position 3. So I add `selectedItem == 3` to the condition, next to the expanded check. I prefer this to resetting the flag elsewhere, because it keeps the existing behaviour for the case where HbA1c really is selected. I also update the comment. Other tiles may have the same pattern and probably need a look. A test should open HbA1c, then select another tile, force the HbA1c tile to rebind, and check that the shared panel still shows the other tile's content.